The Robolectric tests all repeat their own helpers. Each one drains the main looper on its own, and date picking and reading an ImageView's bitmap are copied across several tests. The month convention also differs between them: some helpers take 0-11 and others take 1-12. I want one shared set of helpers with a single month convention, so the tests read the same way and don't drift apart.

In this test class, ApkUpdateTest, the main looper is drained in two places by calling shadowOf(Looper.getMainLooper()).idle() directly. One is inside the 20-second polling loop that waits for an ACTION_VIEW intent. The other is after the login button click, before the test asserts that MenuActivity starts. The Ui class already has a static idle() that the other tests import, so I'll call Ui.idle() in both places. That lets me drop the Looper import here. The shadowOf import stays, because it is still used for peekNextStartedActivity and getNextStartedActivity.

The same cleanup touches the rest of the suite. FuelTest, PushTest and JourneyTest move to Ui.idle(). RequestsTest has an inline date-picker sequence, and JourneyTest and DriversTest each have their own pick helper. These all go in favour of Ui.pick, which takes month 1-12 the way DriversTest's version does. That means the JourneyTest calls must change from 0 to 1 so it still expects "08/01/2025", and RequestsTest has to add 1 to Calendar.MONTH. VehiclesTest's shown() also moves into Ui. No test behaviour should change, so the existing assertions are the check.